In the loop that moves media from DCIM to the current directory, the source path read from each cursor row sits in a variable named `str`. Later in the loop the path is reused for the log line, the extension check, building the `File` and the external-storage check, and that name says nothing about what it holds. I want a name that states it is the source file name, so the loop is easier to follow and review, with no change in behaviour.

Each pass of the loop reads the `DATA` column into `str` and breaks when it is null. It then logs it, gets its extension with `Kansu.ファイル名から拡張子を取得`, and, for jpg, jpeg, mp4 or 3gp only, wraps it in `source_file`. It also passes it to `Kansu_File.外部かどうかの判定`. A generic name makes it hard to tell this value apart from the `path` and `Hensu.現在のディレクトリ` values right next to it. I'm renaming it to `source_filename`, which matches `source_file` and the log text "移動元のフルファイル名". It says the value is the full name, not just the directory.

This is only a rename. Every use inside the loop has to change together, or it won't compile. The null `break` and the `break` when the source directory equals the current directory stay exactly as they are. I'm leaving their odd loop-ending behaviour for separate work. Nothing outside this block uses the variable, so no other file changes. No new test is needed. A build plus the existing move behaviour on a sample of files is enough to confirm nothing shifted.